Two settings screen tests each hand-write a full anonymous MyApp.NotifyListener just to record which preview mode the "test frame" button asks for. The boilerplate is duplicated and fragile. The tests should capture preview requests through one shared, concise way, with the same assertions kept.

Right now both the general and notification settings tests build a List<Integer>, then register a four-method anonymous NotifyListener with MyApp.setNotifyListener. Only onPreviewRequested does anything: it adds the mode to the list. After clicking "prefTestFrame" the test asserts the list equals List.of(-1). The other three callbacks are empty stubs. Each new screen test that touches the frame button would copy this block again, and a change to the listener interface would break every copy.

I'll move the recording into the shared PreferenceScreens test helper. A frame() factory registers the listener and returns a Frame object whose previews list the test reads. This is better than a per-file helper because both tests need it and PreferenceScreens is already the common place for screen helpers. The assertion on List.of(-1) stays exactly as it is, and the test-notification half of each test is untouched. In the notification test, ArrayList is probably unused after this, so its import goes. The helper also needs to register the listener before open() so that no preview request is missed.